When copying prepping settings to several stores, a failure saving to one store is lost if a later store saves successfully, so the callback reports success even though some stores were not updated. The callback should receive an error whenever any store's save fails.

Right now the coroutine loops over storeNumbers, skips currentStore, and awaits each storePreppingSettings call one after another. It assigns every result straight into errorMsgRef.element. That means the last store's outcome decides what the callback sees. If an earlier store fails and the final one returns null, the error is erased, and the existing comment already admits that earlier errors are lost.

I'll keep a local saveError that only changes when a save returns a non-null result. errorMsgRef.element then mirrors it after each store. This keeps the sequential saves and the ref the callback reads unchanged, and a later failure still replaces an earlier one, so the latest error wins. I'm not collecting every message, because the callback takes a single error value.

Tests should cover three cases: a failure followed by a success still reports that failure; two failures report the second; all successes leave null.